The cart repository and several other classes log through our own `logging.Logger` object. The rest of the Android stack expects Timber. Keeping a separate logger means log output goes through a second, non-standard path, and every module carries a dependency on it.

I want these call sites to log through Timber with the same tags and the same severity: warn stays warn, info stays info, and so on. The messages should keep their exact text. Nothing about the cart results (success values, failure messages, null handling) should change. The only difference should be where the logs go.

In `CartRepositoryImpl`, each successful branch does the same three things. It calls `Logger.setTag` with the operation name (`getCart`, `initializeCheckout`, `deleteCartItems`, `updateCartItem`). It then calls `Logger.warn` with a "data: …" string built from `resp.body()!!.data!!`. Finally it returns `Result.success`. The comments note that this log line is where a null body or null data throws, before the success is built. That is true even in the delete paths, which return `Unit`. Unsuccessful responses become `AppFailure.GenericFailure`, carrying the error body's string or "Unknown". None of that is about logging, and I am not touching it.

The change is a one-to-one swap to Timber. I import `timber.log.Timber` in place of `logging.Logger`, map `setTag` to `Timber.tag`, and map `warn` to `Timber.w`. The same mapping applies elsewhere: `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`, and `logException` becomes `e`.

I could keep `Logger` as a thin facade over Timber and leave the call sites alone. That would keep a homegrown API that adds nothing, so I'm calling Timber directly. In this file I keep the existing two-statement shape, with `Timber.tag(...)` followed by `Timber.w(...)`, instead of chaining. My understanding is that Timber's tag applies to the next log call on the same thread, so this should behave the same. The other repository uses the chained form, which is also fine.

The important edge case is that the interpolated string still evaluates `resp.body()!!.data!!` before the log call. A null body or null data therefore still throws at that point and ends up as a failure. The swap leaves this ordering exactly where it was, so no cart result changes. The tag and the log call sit together with no suspension point between them. The thread-local tag therefore shouldn't leak across coroutine resumptions, though I'd like to confirm Timber's tag semantics before relying on that. Tag strings and message text stay byte-for-byte identical, which keeps log searches working.

Some things outside this file still need a look. Every module that drops `logging.Logger` needs Timber as a dependency. A `Timber.Tree` probably has to be planted at application start, otherwise these calls log nothing at all. The other users of `Logger` (the consent web view, the token holder, the queue reservation repository, and others) get the same treatment, and I should check whether anything still references `logging.Logger` afterwards.

For tests, logging itself isn't worth asserting on. What should be pinned down is that the repository's observable behaviour is unchanged. A successful response with data should return success with that data. A successful response with a null body or null data should return a failure. An unsuccessful response should return `GenericFailure` with the error body text, or "Unknown" when there is none.